The authentication screen's toasts call Toasty through unclear one-letter methods (`b`, `d`), so nobody can tell which style each message uses. Input-validation hints should read as info toasts and server failures as error toasts, using Toasty's named style methods, matching the app's other screens.

Right now the name check (trimmed length below 2) and the ID card check (a non-empty result from `AppHelper.checkIdCard`) call `Toasty.b`. The failure callback for the "Authentication" tag calls `Toasty.d` with the error's "resultMsg". The one-letter names say nothing about intent. They probably don't match the library's public API either, which would make building against Toasty fragile. Across the other fragments the usage is consistent: `b` goes with hints like missing input, `d` with server `resultMsg` failures, `a` with payment warnings, and `c` with payment success. So here I map `b` to `info` and `d` to `error`. I won't add a wrapper helper. Calling the library's named methods directly is the plainest fix.

The arguments, message texts, `LENGTH_SHORT` durations and early returns stay exactly as they are, so the behaviour is the same apart from readable names. The same swap has to happen in login, quick login, rank, research, wallet and order detail. Any remaining one-letter Toasty calls elsewhere still need a look. A test should check that each validation failure shows an info toast and returns before `showToast("请稍等")`, and that an "Authentication" failure shows an error toast with the server's resultMsg.